PointerDragHandler and several UI classes declare their coroutine scope with the unclear type name se.a0_2. Readers can't tell it is a coroutine scope without tracing it. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere so the code is readable and the types agree across classes.

PointerDragHandler holds three values: a t.c_2 scroll state, a scope typed se.a0_2, and an a1_2 layout direction. It takes them in its constructor and uses them to build a gesture block. The parameter is already called coroutineScope, but the type name se.a0_2 says nothing about that. The same alias shows up in the fields, constructors and locals of UserListItems, UserSyncEffect, UserListContent2, ImageEditor, GifLoadEffect and ChatListContent.

I'm changing only the declared type, to kotlinx.coroutines.CoroutineScope, in the field and the constructor. The other types, the field names and the assignments stay the same. This only compiles if the values callers pass in really are CoroutineScope. So every call site that builds a PointerDragHandler, and every use of the field, needs a check. Anything still referring to se.a0_2 has to move over at the same time, or the types won't line up. A compile of the whole project is the main check. Beyond that, a test should confirm that the handler still passes the same scope through to its gesture block.